The profile screen's document-upload flow has no test for a file that is too large. After a photo has been loaded, picking a document over 10 MB should show the Italian warning that the file exceeds the 10MB maximum. Dismissing the warning should keep the photo already loaded, with its file name. This protects users from silently losing their chosen document when an oversized pick fails.

In ProfileTest the upload scenario already picks a photo, cancels a second pick, and checks that the "Documento caricato:" label still names the photo. It then saves the instance state of `send` to confirm the photo is left out of the bundle. Nothing yet covers the size limit. The app probably checks the size of the picked content and raises an alert, but a regression there would let a too-big file replace the photo or reach the upload without any warning.

I'm adding the rejection case at the point where a photo is already loaded, because that's where data loss would show. I write a file of 10_485_761 bytes, one byte over 10 MiB, so it tests the boundary exactly. It goes into the external cache dir and I hand it back through FileProvider with the "it.het.gesosport.fileprovider" authority. That gives a real content URI of the kind the picker returns, rather than a raw file URI, which would probably skip the code path that reads the size. The test should confirm the alert text, then click the positive button on the dialog fragment tagged "dialog" and idle the main looper. Finally it checks that `iv.fileName` still equals the photo's last path segment. That way the saved-state check that follows still runs on the photo.